Several AppConfig fields are named for something other than what they hold. The field the payment screen reads as a "device id" actually holds the server user id returned by the user-info call. The field it passes to the wallet request as a "game id" is really the login token. Other places use the wrong name in the same way. Anyone reading the payment or wallet code is misled about what is being sent. The fields should be named for what they contain, and payment behaviour should stay as it is.

Today KyzhPayActivity builds its payment URL, and the md5 sign inside it, from AppConfig.deviceId. The only value that ever reaches that field comes from ApiActions.loadUserInfo, which copies userInfo.uid into it. So the uid query parameter is correct, but the name says otherwise. The wallet call passes AppConfig.gameId. KyzhLib.showVerifyDialog treats a non-empty value in that same field as proof of login, so it is really the login token. The names are the whole problem. Nothing in the request logic is wrong, and I don't want to change what goes over the wire: the same values, the same parameter order, the same sign inputs.

I'll rename the fields where AppConfig declares them and update every reader together. That covers this activity, ApiActions, SdkInitializer and KyzhLib, where serverUrl is really a channel id and password is really the sign key. A rename keeps a single source of truth. The alternatives the code suggests, adding correctly named fields next to the old ones or just adding comments, would leave two names for one value that could drift apart. Any other file that still uses the old names will fail to compile, which makes the sweep easy to check. A test should confirm two things. First, the uid in payUrl, and in the string that gets hashed, equals the value loadUserInfo stores. Second, getWallet still receives the login token and the appId, unchanged.